The composable files, such as RecommendedProducts, QuestionsList, QuestionWithProduct and ClickableContainer, refer to callbacks, the unit return value, parameter null checks and lambda base classes through short, unclear names like wu.l_2, ju.w_2, xu.q_2 and xu.s_2. That makes signatures hard to read. It also makes them awkward to call from Kotlin code that passes ordinary Kotlin lambdas. I want these files to use the standard Kotlin runtime types and helpers directly, consistently across every file that shares these signatures. Behaviour must not change. Callers and readers should see real function types and Unit in every public signature.

RecommendedProducts takes two callbacks, onProductClicked and onAddProductClicked, typed as l_2<? super PopularProductItemViewModel, w_2>. It opens by calling q_2.f on recommendedTitle, items, and both callbacks with a name string. When it writes the compound key hash, it compares values with q_2.a. It defines two local classes, LazyItemListMapper and ComposableSessionUpdate, that extend s_2 with super(1) and super(2), implement l_2 and p_2, and return w_2.a. From how they are used, these are a parameter null check, a null-tolerant equality test, the lambda base class with its arity, the one- and two-argument function interfaces, and the unit value. The names say none of that. So the signature of a public composable doesn't tell a caller that it expects a plain Function1 returning Unit.

The fix is to name those Kotlin types and helpers directly. I'll use Function1 and Function2 for the interfaces, Unit and Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparison, and Lambda as the base class. I'll keep the super(1) and super(2) arity arguments and the parameter-name strings exactly as they are, including "recommendedItems" for the items parameter. Those strings end up in the exception message when a null arrives, so changing them would change observable behaviour.

One alternative is to keep the short names and add comments or type aliases. That would leave public signatures typed against opaque interfaces, which is the actual problem for callers, so I'm not taking it. Another is to rewrite the local classes as Java lambdas. That is a larger change than wanted: the classes capture items, the callbacks and the resolved defaults, and ComposableSessionUpdate re-invokes RecommendedProducts with changed | 1 routed through androidx.emoji2.text.b_2.p. I'd rather keep that structure intact and change only the types.

This can't be done one file at a time. Callbacks flow between composables. If RecommendedProducts declares Function1 while its caller still builds a class implementing l_2, the call won't compile unless those are the same type. So I'm making the same substitution in ProductQuestionsScreen.QuestionsList, QuestionWithProductKt and ClickableContainerKt. The zero-argument wu.a_2 becomes Function0 in RespondAction, ClickAction and the onClick parameter. Other files that touch these signatures need the same treatment, and I still need to search the project for any remaining use of the old names.

A few edge cases. areEqual has to stay null-tolerant, because composer.f() may return null before a hash has been stored. The whole point of that branch is to rewrite compoundKeyHash only when O is set or the stored value differs. The lambda classes still return the unit singleton, and recomposition callers cast o1 to Number exactly as before. The imports also need tidying: the non-Kotlin short names like n1.j1_2 and p1.l3_2 stay, and only the Kotlin-runtime ones are swapped.

For tests, the project first has to compile with every caller passing Function1 and Function2 instances. Passing a null recommendedTitle or onProductClicked should throw a null-parameter exception naming that parameter. The items check should report "recommendedItems". A recomposition test should show that ComposableSessionUpdate re-enters RecommendedProducts with the same resolved arguments. I'd also check that LazyRow with an empty items list produces no cells, as the comment promises.